The yellow-page navigation observer should queue the category-services reload (4393) and the collections reload (4401) whenever those contents change while the fragment is hidden. It is meant to keep the navigation page fresh, but it compares against generic per-class URIs rather than the exact category-services and collections URIs.

Today onChange returns early if the fragment's workerHandler or the changed URI is null. Otherwise it compares the URI's string form with CategoryServicesUri.uri and ContentUris2.uri. On a match, it sends 4393 or 4401 to the worker handler, but only when isUserVisible() is false. Those generic `uri` fields are probably not the URIs the provider actually notifies on for the category-services path and the collections content. If so, the equality never holds and the hidden fragment never queues a reload. I will point the two comparisons at the specific constants, CategoryServicesUri.MY_PATH and ContentUris2.COLLECTIONS_CONTENT_URI2. I will not loosen them to prefix matching, which could fire on unrelated child URIs.

The null guard, the visibility condition and the message codes stay as they are. I still need to check where the notifications are raised, so the exact string forms agree. A test should notify each URI with the fragment hidden and expect the matching message. The same notification while the fragment is visible should send nothing, and so should an unrelated URI.